When a comment submission on the goods/brand comment screen gets no answer, the user gets no feedback at all. This happens when the API call throws, or when the target type is neither "good_id" nor "brand_id". The loading dialog presumably stays up, so the user is left waiting. These cases should look like any other failed comment: the loading dialog is dismissed and the usual "评论失败，再试一次" message appears, so the user knows to try again.

Today submitComment builds the value map, calls the comment API only when targetType is "good_id" or "brand_id", and hands the result to onCommentResult. If targetType is anything else, result stays null. If the call throws, the catch block only prints the stack trace and never calls onCommentResult. onCommentResult handles only a non-null result: status 0 is success, and any other status dismisses LoadingDialog and shows "评论失败，再试一次". A null result falls through silently. So both the exception path and the unknown-target path leave whatever loading state the caller set, probably the LoadingDialog that the failure branch dismisses, with no message.

I want a null result to mean failure. I add an else branch in onCommentResult that dismisses the LoadingDialog and shows the same failure message. In the catch block I call onCommentResult(null), so exceptions take that same path. I could have shown the message directly in the catch, but that would repeat the UI code, and onCommentResult is presumably the UI-thread hop the generated subclass provides, since submitComment runs on a background thread. Routing everything through it keeps a single place for failure handling. The comments describing the null case need updating too. A test should check three cases: an unknown targetType, a thrown exception, and a non-zero status. Each should dismiss the dialog and show the failure message, and status 0 should still set RESULT_OK.